The settings view model and the call-screen code that reads it refer to live data through the unclear types u_2 and w_2 and the one-letter methods d() and j(). That makes every Boolean-state check hard to read and review. The wanted outcome is the same behaviour, expressed through the standard lifecycle LiveData/MutableLiveData API with getValue() and setValue(), so readers can see plainly what each check does.

SettingsViewModel holds five w_2 fields: remoteFace, valdeNo, pendingState, localNameplate and recognitionMode. Each is built empty in the constructor. isRemoteFaceEnabled() reads remoteFace through the u_2 type, calls d() twice, treats null as false and casts anything else to Boolean. The consumers and observers follow the same pattern, calling d() to read and j() to write. Going by how they are used, u_2 probably plays the read-only LiveData role, d() probably reads the value, w_2 the mutable subclass, and j() probably sets the value. I will declare the fields as MutableLiveData<Object>. The Object type argument keeps the current cast-on-read behaviour, because other code may store values that are not Boolean. Narrowing to Boolean would be a separate change with more risk.

Local variables that only read a value become LiveData<Object>. Writes become setValue(). The null-then-cast check stays exactly as it is, so an unset value still counts as false and never unboxes null. The other holders, such as R0, S0 and U0, and the consumers that use them have to move at the same time or the build breaks. Others like R0.d() I still need to look at rather than assume. A unit test should pin down that isRemoteFaceEnabled() returns false when nothing is set, false for FALSE, and true for TRUE.